In the boot test of the flash engine tests, the receivers kept as static fields on RepeatetReciver are reset by hand with Java reflection, which adds boilerplate and forces the test to declare checked exceptions. The reset should read as one plain call, with no change in behaviour.

Today bootArmsAlarmsReceiversAndListener loops over the names "incomingReceiver" and "bootReceiver". For each one it looks up the declared field on RepeatetReciver, makes it accessible and sets it to null. That is how it simulates a fresh process, so receivers kept from an earlier test's app do not leak in. The hand-written reflection is why the method carries throws Exception: getDeclaredField and set throw checked exceptions.

Robolectric already has ReflectionHelpers.setStaticField, which does the same lookup, accessibility and set in one call and wraps any failures as unchecked. I'll import it, call it inside the loop and drop the throws clause. The loop and the field names stay as they are. A wrong field name should still fail the test, now with a runtime exception, which is fine. The test's assertions don't change. It has to pass exactly as before, and the reset should still make the boot path register new receivers.